Setting a sound as ringtone, notification or alarm fails on newer Android versions. The service writes the track straight into a shared public folder and registers it with the media store by its file path, and that kind of direct write to shared storage is no longer allowed for apps. The sound should still end up in the right shared folder, be listed by the system sound pickers and become the default for the chosen type. A track that cannot be opened should leave nothing behind in the media store.

Today the service works out a shared directory from the ringtone type, calls Environment.getExternalStoragePublicDirectory on it, runs mkdirs, and copies the track into a File named after the last path segment of the item's URI. copyTrack opens either an asset (prefixed with the playlist folder when one is set) or a URL stream and copies it through a FileOutputStream. Then it builds ContentValues with MediaColumns.DATA set to the absolute path, the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, deletes any existing row with that DATA path, inserts a new row into the external audio table and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

The problem is that under scoped storage an app cannot create files in the public directories through java.io, and DATA is no longer the way to tell the media store where a file lives. So the FileOutputStream is the point that breaks, and the DATA-keyed delete and insert are built on the same assumption. The fix is to let the media store own the file: insert a row that describes it with DISPLAY_NAME and RELATIVE_PATH, then open an output stream on the returned URI through the content resolver and copy the bytes into that.

The code suggests keeping copyTrack and only swapping its destination, but copyTrack takes a File, and there is no File any more. Splitting it so the helper only opens the source stream, and doing the copy where the URI exists, is simpler. It also gives the ordering I want: open the source first, and only then insert. If an asset is missing or the URL cannot be reached, the exception comes before insert, so no empty row is created. The copy loop stays the same, an 8192-byte buffer written until read returns -1, with the output closed in an inner finally and the input in an outer one, so both streams are closed on any failure.

Some things change along the way. The delete of a row left from an earlier copy goes, since it was keyed on DATA; the media store probably deals with a second item of the same name in the same folder on its own, but that needs a look on a device. The IOException for a null insert now names item.uri, since there is no path to report. The File and FileOutputStream imports become unused and go. RELATIVE_PATH only exists from API 29, so the project's minimum SDK and whether older devices still need the old route need checking. The directory string is passed as the relative path unchanged, and the comment on the switch is tidied to say the pickers list the sound there.

Edge cases: an empty or null playlist folder still means the asset is read from its bare URI; an unknown type still throws IllegalArgumentException before anything is opened; a null insert result throws before any stream is opened on it. The flags stay tied to the type exactly as before, and IS_MUSIC stays false.

A test should check that each type inserts one row with the expected DISPLAY_NAME, RELATIVE_PATH, title and flags; that the bytes read back from the row's URI equal the source asset; that a missing asset throws and leaves the row count unchanged; and that the default URI for the type equals the inserted URI afterwards.